The shop item composables, the recommendation card and the header with its badge, chip and item rows, call into our protocol utility class for two things that have nothing to do with protocols. One is the composite key hash bookkeeping on each layout node. The other is building the title and SP-life bonus strings. Several other screens use the same class for the same hash step under different names. We want these composables to stop depending on that class and to do this work themselves, with no change in what they render or how they recompose.

Today every Row, Column and Box that the shop item composables emit by hand follows the same steps. Each one sets the measure policy and the composition locals through ComposeBridge.set. It then calls ProtoUtil.setCompositeKeyHash(hash, comp, setKeyHash, comp), passing the composer twice, and only after that sets the modifier. The title text is built with ProtoUtil.numberWithSuffix(shopItem.getAmount(), shopItem.getName()) and the bonus text with ProtoUtil.numberWithSuffix(shopItem.getBonusSpLife(), "個"). Most of the other screens run the same hash step through ProtoUtil.updateKeyHash or ProtoUtil.updateNode. That is three names for what is probably one operation, kept in a class whose name points at protocol code.

The need is about dependencies, not a visible bug. Composition details should not travel through a protocol helper, and the split naming makes it hard to tell whether the three helpers really do the same thing. I plan to write the standard key-hash step inline at each call site. If the composer is inserting, or its remembered value is not equal (per Intrinsics.areEqual) to the boxed hash, I update the remembered value and call comp.apply with the boxed hash and setKeyHash. Otherwise nothing happens. The steps before and after stay in the same order. I could keep a single renamed helper instead, but the ComposeBridge.set calls beside it are already one-line wrappers, and an explicit inline check leaves nothing hidden about when apply runs. Before I replace the ProtoUtil helpers I still need to confirm that each one performs exactly this check. If one of them also applies on some other condition, inlining would change recomposition behaviour.

The string helpers need the same care. I am replacing numberWithSuffix with plain concatenation, amount followed by name and bonus count followed by "個". That matches the old output only if numberWithSuffix does no formatting of its own, such as digit grouping or a separator. I need to read it before I switch. If it groups digits, a large amount would now show differently, and I would have to format the number explicitly rather than concatenate. Concatenation also changes what happens when getName() returns null: it yields the text "null" instead of whatever the helper did. That case needs a look too.

There are several edge cases. The first composition always takes the inserting branch, so apply runs for every node. On recomposition with an unchanged composite key hash, the equality check fails to trigger and the node is left alone. When a group moves and its hash changes, the check triggers again. Boxing through Integer.valueOf is fine because Intrinsics.areEqual compares with equals, not by identity. The comments near the image URL and label say that nulls throw after outer nodes are opened. This change leaves that unchanged.

Besides this file, the week pager, tutorial banner, reading card and reader screens get the same inline replacement, and each file needs the Intrinsics import. Any remaining callers of the ProtoUtil key-hash and suffix helpers should be found before anyone considers deleting those helpers. I am not removing them here.

A test should compose the recommendation card and the header and check that the rendered title is exactly the amount followed by the name, and that the bonus reads the count followed by "個". It should then recompose with unchanged input and confirm that setKeyHash is not applied a second time to the same node. Finally, it should recompose in a way that changes a group's position and confirm that setKeyHash is applied again.